Event posting in the subsystem settings screen, and in many other screens across the app, goes through unreadable single-letter EventBus calls such as `EventBus.c().b(...)`, with `getDefault().b` and `getDefault().d` mixed in elsewhere. The event-posting calls should read as the standard, self-explanatory EventBus API everywhere, so the code is easy to follow and keep consistent.

In `SubsystemSettingActivity`, `updateLinkedAreas` and `setSubsystemName` post a `RefreshSubsystemList`, and the latter also posts a `SlotRecord(24)` carrying `subsystemId` as `weight` and the name as `title`. All of these go through `EventBus.c().b(...)`. From the call sites, `c()` is probably the default-instance accessor and `b` probably posts, but a reader cannot tell that without checking. I will switch them to `EventBus.getDefault().post(...)` and keep each argument and the order of calls exactly as they are.

The call order matters. In `updateLinkedAreas` the refresh is still posted before `linkedAreas` is assigned, so synchronous subscribers may still read the old zones. I am leaving that timing alone because this is a renaming change only. The same replacement applies across the other callers, including the forms that use `d(...)`. I still need to confirm that `d` maps to `post` and not to some other method such as sticky posting. The best test is a build and a search confirming that no single-letter EventBus calls remain. A subscriber test on the subsystem screen should then confirm that both events still arrive, in the same order, with unchanged payloads.